The presenter provider classes implement an unclear interface, l5.b_2, and pass their results through an equally unclear l5.d_2.d. Readers cannot tell what contract they fulfil. They should plainly be Dagger factories, using Dagger's own null check on provided values, so the DI code reads honestly.

Right now CarPinPresenterProvider implements l5.b_2. Its static provideCarPinPresenter takes the factory, the client interactor, the catalog interactor and the schedulers, and calls createCarPinPresenter with the last three in that order. It wraps the result in l5.d_2.d and casts it back to CarPinPresenter. By its shape and use, l5.b_2 is probably dagger.internal.Factory, and l5.d_2.d is probably Preconditions.checkNotNullFromProvides. The opaque names hide that. I'll use the fully qualified Dagger names in place, rather than adding imports or a local alias, so the edit stays the same across the many sibling providers. Those include SellerList, SearchCity, StoryContainer and the generic modules such as WebViewPresenterModule.

The Javadoc names l5.d_2.d, so it has to follow. The argument order and the cast must not change. If a provider returns null, it should still fail the same way, now by Dagger's check. A test should confirm that provideCarPinPresenter returns what createCarPinPresenter produced, and that a null from the factory throws. I still need to check whether any other code refers to l5.b_2 or l5.d_2.